The validators for job grade and level schemes, job sequences and the save-time grade/level check use names that hide what they hold. In JobGradeLevelSaveHandelValidator, a map is called `entryList`, and the high-side name field is misspelled `higColName`. A timing variable is called `end1`. The corporate-scheme validators call level schemes `jobGradeScm`, and the sequence validator calls family records `jobseqDys`. Please rename these so each name matches its contents and the spelling is consistent. Behaviour and messages must not change. This matters because the grade and level code paths share logic and are easy to misread.

In the save-time validator, the scheme-entry cache is declared as a map from "type_id" keys to entry collections, yet it is called `entryList`. It is created lazily, consulted per key, and filled after the query, so the name misrepresents it at every use. The nested type that describes a grade or level axis has `lowCol`, `lowColName` and `highCol`, but the fourth field is `higColName`. That spelling spreads into local variables in the NULL check, in the empty-side fill-in, in the `dealLowAndHighCol` call and in the second-pass read before `handleGradeAndLevel`. The timing variable `end1` has no `end2`, so the suffix means nothing.

The other validators have the same kind of problem. AbstractCorScmValidator serves both grade and level schemes, but its local for the flag column is `scmNumber` and its query result is `jobGradeScm`. The abstract `buildErrorMessage` parameter and both overrides use the same name, even in JobLevelScmIsCorValidator. JobLevelScmEnableValidator builds its helper on "hbjm_joblevelscmhr" but names the helper and the result after grades. JobSeqValidator stores the result of `queryByJobSeqIds` in `jobseqDys`. Reading `getLong("jobseq")` off each record suggests these are probably family rows pointing at a sequence, so `jobFamilyDys` fits better. The generic `map` holds sequence numbers by sequence id, and `entendedData` is a typo.

I am doing only renames. The code also suggests larger cleanups, such as reworking the cache initialisation, collapsing the two low/high checks, or reshaping the nested type's constructor. Each of those carries a risk of changing behaviour in validators that run on save and import. A pure rename can be checked by reading, and it keeps the field order and constructor argument order of the axis descriptor exactly as they are. The entries that call it therefore need no edits.

Some things have to move together. The class header comment names the cache, so it must say `entryMap`. The abstract method's Javadoc `@param` must match the new `corScm` parameter. Both overrides should use the same name, although Java does not require parameter names to match. The descriptor field is package-visible inside the validator. Every `typeInfo.higColName` use in this file has to change, and I still need to check that nothing elsewhere reads it. The comment in JobLevelScmEnableValidator about the shared resource key describes the message lookup, not a variable, so it stays.

There are edge cases worth confirming after the rename. The first-pass condition still fires only when the two names differ and one of them is the literal "NULL". Both "NULL" still clears `lowCol` and `highCol`. The cache key is still `type + "_" + id`. In AbstractCorScmValidator, `corFlagField` keeps the same two values chosen by `equalsIgnoreCase` on "hbjm_jobgradescmhr". The second `buildErrorMessage` call still passes whatever the query returned, possibly null, and the overrides then fall back to the imported name.

Tests should pin down unchanged behaviour rather than the names. Save records with low "NULL" and high "P3" and expect the "need to fill both or neither" error. Save both "NULL" and expect cleared references. Save one empty side and expect it to take the other side's value. Save two records sharing a scheme and expect one cached query. Save two flagged corporate schemes and expect the second to fail with the same message text. Disable a sequence that has families and expect one error for that sequence.